The Employee model has misleading names. The description field is read through a getter called getAge, and the constructor's parameters are named k and siz. In the service that inserts downloaded entries, the local variable is called employee_One. Rename these so the code says what it means. Behaviour must stay the same.

Right now Employee's constructor takes (b, bg, n, k, LINK, install, siz). It stores k into desc and siz into size, and the description is read back through getAge. That name is wrong, and a comment has to explain that it returns the fourth argument. DBhelper.insertEmpDetails puts getAge() into the "description" column. In TimeService's loop, each JSON item becomes an Employee named employee_One and goes to DbHelper.insertEmpDetails. I'm renaming getAge to getDesc and the constructor parameters to desc and size. Because the parameters now shadow the fields, the constructor has to assign through this. I'm also fixing the Javadoc wording and dropping the getAge comment, since the new name makes it unnecessary.

The argument order stays exactly as it is, so the constructor call in TimeService doesn't change. There I only rename the local variable to employee. Every caller of getAge has to move to getDesc. DBhelper is one of them, and other callers, probably adapters, still need a look. A test should build an Employee and check that getDesc returns the fourth argument and getSize returns the last one.